The generated Dagger factory for the HTTP logging interceptor imports from packages that don't exist, such as logging, preconditions and factories, and calls an unclear method, Preconditions.g. It should resolve against the real OkHttp and Dagger types so the DI module compiles.

Right now ApiModule_ProvideHttpLoggingInterceptorFactory imports HttpLoggingInterceptor, Preconditions and Factory from bare packages with no proper root. Its static provideHttpLoggingInterceptor passes the interceptor to Preconditions.g, a name that tells a reader nothing. The real homes are okhttp3.logging for the interceptor and dagger.internal for Preconditions and Factory. The null-check Dagger uses for @Provides results is checkNotNullFromProvides. I'll point the imports at those packages and call that method by name. The javadoc that mentions Preconditions.g also has to change so it doesn't describe a call that is no longer there.

The method body otherwise stays the same: get the interceptor from the module, check it, return it. I'm not going to write a local null check, because the sibling factories should all use the same Dagger helper. Those are the unauthorized and authorized OkHttp factories and the RetrofitModule companion factories. They have the same kind of broken imports, for example okhttp.OkHttpClient and ue.OkHttpClient, and need the same fix. The code in the application component also needs a look, since it uses the same kind of placeholder imports. The check that matters is that the module compiles, and that a null from the module method still fails inside the factory instead of being passed on.